The DTO-to-model mapper interfaces get their shared instance through a cryptic `p.a.a.a` helper with an unclear meaning. They should obtain it through MapStruct's standard factory instead, so the code reads clearly, builds against the real library, and is easier to maintain.

Right now IElnoTorStripTestsDetailsDTOToModel sets its interface-level `instance` constant from `a.a(IElnoTorStripTestsDetailsDTOToModel.class)`, imported from `p.a.a.a`. What that helper is remains unclear from its name. Taking a class literal and returning an implementation fits the MapStruct mapper-factory pattern, and that pattern matches this interface of mapToDTO and list overloads. The same construct appears in many sibling mappers: IAlertTypeDTOToModel, IDataTypeDTOToModel, ICompanyDTOToModel and others. So I'll switch all of them to `org.mapstruct.factory.Mappers.getMapper(...)` in one pass rather than leaving a mix.

I'm keeping the field as a plain interface constant instead of moving to a component model or dependency injection. Callers reach it as `instance`, and that shouldn't change. One caveat: `getMapper` needs a generated implementation, so these interfaces probably need a MapStruct `@Mapper` annotation and the annotation processor set up in the build. That still needs a look. A test should confirm each `instance` is non-null and round-trips a sample object.